In the splash metadata cache's write routine, the local holding the cache folder is named `createDirectory`, which reads like a method call instead of a directory. Rename it to a plain noun so the file-path code is easier to read. Behaviour should stay exactly the same.

The write path in `SplashMetaDataCache` builds a folder path from the context's files dir, a separator and `cacheDir`. It passes that to `FileUtils.createDirectory` and keeps the returned `File` in a local also called `createDirectory`. That local is then joined with `File.separator` and `fileName` to build the target file. Naming a value after the helper that produced it makes the next line, `new File(createDirectory + ...)`, look like it calls a function again. I'm renaming it to `directory`. That describes what it holds and still lets the reader see which helper made it.

This is a rename only. The same string concatenation, logging and `FileOutputStream`/`ObjectOutputStream` setup stay as they are. No behaviour, edge case or error path changes. The same cleanup fits other misleading names in the codebase: `rootVector` becomes `visibleRect` in the in-read ad's visibility check, and `ad` becomes `body` for the `ResponseBody` in the banner and third-party impression tasks. No new test is needed. The existing cache read/write tests should pass unchanged.